Two practice-screen bugs need fixing. First, in the chapter picker, if I tap a chapter and then scroll far down a long list before its sections arrive, the sections end up in the wrong place. They are positioned through the chapter row's view, which may be recycled by the time the callback runs. Second, when the server refuses an error report, the report screen still says the report was sent and closes. I want sections to always appear directly under their own chapter. I want a refused report to show the generic error and leave the screen open. Both need regression tests in the practice suite.

In ChooseUnitRVActivity, requestSectionData inserts the fetched sections at holder.getAdapterPosition() + 1. It also uses that value for notifyItemRangeInserted. The holder is the view that was tapped. If the user scrolls a long list while the request is in flight, RecyclerView can recycle that holder and bind it to some other row. The position it reports then no longer points at the chapter. On failure, onError only re-enables the item view and logs. The chapter stays marked expanded with nothing cached, so the next tap does not request again.

My fix is to pass the chapter's PayloadBean into requestSectionData. At callback time the code takes mDatas.indexOf(chapter) + 1 as the insert point. The data list is the source of truth, and the chapter object stays the same whether or not a view is bound to it. I considered keeping the holder and checking getAdapterPosition() for NO_POSITION. That would still break when the holder has been rebound to another row, so indexOf on the model is cleaner. In onError I also set chapter.isExpand back to false and call notifyItemChanged at its index, so a retry goes to the network. The holder is still used to re-enable the item view, as before. That is harmless even if it is stale, though it may be worth another look.

In SubmitErrorActivity, onSuc currently treats any parsed response that does not take the earlier branch as success. It toasts "反馈成功…" and finishes. A refusal from the server lands in that branch. I change that branch to show R.string.unknow_error and not finish. The button is already re-enabled at the top of onSuc. Both callbacks should also remove the pending 1001 timeout message, so a later timeout does not fire on a finished request.

For tests, I seed the course with chapters 3 through 40, each with an empty sections array. Then I expand CH1, scroll to the bottom and wait until the adapter holds more than 40 items. After scrolling back up, the first two titles must be CH1 and SEC1. For the report, I stub SaveStuCorrectExam with StubServer.fail, tick a reason and submit. I wait for the button to come back, then assert the unknow_error toast and that the activity is not finishing.